SearchClickAction reads the "only high-speed" checkbox and refreshes the history list through fragment.binding. HomePageFragment exposes its views as mViewBinding, so this no longer compiles. The search action should read and refresh the same view binding as the rest of the home page.

SearchClickAction is the home page's search handler. It reads cbOnlyHigh.isChecked and turns it into 1 or 0, since the value is passed as an Int and not a Boolean. After putting the searched cities at the top of viewModel.searchHistory and calling saveSearchHistory, it casts the recycler view's adapter to CommonAdapter<String> and calls notifyDataSetChanged. Both of these go through fragment.binding. HomePageFragment, a MYBaseFragment, uses mViewBinding everywhere, for example when it sets cbOnlyHigh from PrefsUtil. The new FragmentClickListener for clearing history also uses mViewBinding, so I point both accesses at mViewBinding and leave everything else as it is.

I am not adding a binding alias on the fragment, because one binding name across every collaborator is clearer. Other helpers that still use .binding probably need a check. A Robolectric test should check two things: a search puts the new entry first and the adapter's item count grows by one, and a checked cbOnlyHigh is passed on as 1.